The activity list screen colours its tab ripple through an unclear helper imported as `f.b.a.d.i`, and other screens use similar cryptic `f.b.a.d` names. We want the colour lookup to go through the real utility library class by its readable name, so the code builds against that library and is clear to maintainers.

Today the activity list screen imports `f.b.a.d.i` and calls `i.a(R.color.white)` to get the colour for `tabLayout.setTabRippleColor`. The name says nothing about what it does, and it is not a class anyone would choose to depend on. Elsewhere in the project the same lookup, written as `i` or `i_2`, is being moved onto `com.blankj.utilcode.util.ColorUtils`. So this screen should import that class and call `ColorUtils.a(R.color.white)` instead, with the same argument and call shape as before.

I keep the member name `a` because the neighbouring screens use it too. I still need to check that `ColorUtils` really exposes `a` and that it returns a colour int in the same way. Nothing else here changes: the tab setup, the offscreen limit and the default index of 1 stay as they are. I'll build the module to confirm that no `f.b.a.d` import is left in this file. Then I'll open the screen to check that the ripple is still white and that it still opens on the confirm tab.